The Program B screen tests press buttons by calling performClick on a view found by id. That skips what a real finger does: the window finding which view lies under the touch. A hidden, covered or disabled key can therefore still look pressable. Tests should press keys the way a finger does, through the activity's window, so they prove a user could actually reach them.

Right now GuideToDiscoveryTest calls performClick on R.id.btn_connect. The remote's touch helper sends its MotionEvent straight to the target view, using coordinates local to that view. Both skip the window's hit-testing. A view that is not shown, that sits under another view, or whose touch handling is broken would still "work" in these tests. I want one shared helper in ProgramBScreens, next to withText, that takes an Activity and a View. It reads the view's location in the window, aims at the centre of its width and height, and sends ACTION_DOWN, then ACTION_UP 50 ms later, to the decor view. Then it idles the main looper, because View posts its click rather than running it inside the touch event.

This also covers the remote: it asserts the voice keys are not shown, then taps rc_source and expects KEY_SOURCE at the TV. The guide test finds "Connect to TV" by its visible text before tapping it. The local touch helper likewise has to offset by the view's window location and dispatch to the root view. One thing to watch is the view's size: if it is still zero after setup, the tap lands on its corner.